Several classes hold an ElapsedTimer under names that suggest a media player: `player` in ProgressCheckTask, `audioPlayer` in AudioOverlayStarter, and `audio` in AudioOverlayBuilder. ProgressCheckTask also has a real player at `adContainer.player`, so a reader can mistake one for the other. The timer references should be named for what they are, with no change in behaviour.

ProgressCheckTask keeps an ElapsedTimer in a field called `player`, and uses it for the log line and for the 30000 ms start timeout. In the same method, `adContainer.player.isPlaying()` asks the real media player whether it is playing. So `player.getElapsed()` and `adContainer.player.isPlaying()` sit next to each other and mean different things, which makes the polling logic harder to check. The audio path has the same problem. AudioOverlayBuilder creates the timer as `audio`, AudioOverlayStarter stores it as `audioPlayer`, and AudioProgressChecker reads `overlayStarter.audioPlayer.getElapsed()` right beside `overlayBuilder.mediaPlayer.isPlaying()`.

I'm renaming the field, the constructor parameter and the local to `timer` in all of these places. I'm not introducing a wrapper or a shared base class, because the only problem is the name. Both fields are public final, so every external reader has to be updated as well; AudioProgressChecker is one of them. Before finishing I'll search the project for any other use of `.player`/`.audioPlayer` on these classes. The timeout comparisons stay exactly as they are: `< 30000` keeps polling every 100 ms and `> 30000` reports "failed to start". There is nothing new for a test to cover. The existing start and timeout behaviour should still pass after the rename.